In the "我的活动" (AllTypeActivity) screen, the joined-activities list keeps showing old rows after a reload comes back empty. Removing an activity can also crash when the removal response arrives but no progress dialog exists. The empty list should show, and removal should never crash.

In JoinFragment, the handler for the list response first reads dataBean.getData(). When that list is empty, it only makes imgData visible and never tells the adapter. Whatever the adapter's backing list now holds, the RecyclerView still shows the last rows it bound. So a refresh that leaves nothing still displays stale entries. I call adapter.notifyDataSetChanged() in the empty branch so the view matches the data. The non-empty branch presumably already notifies after the loop, but I should confirm that.

Case 4, the removal result, calls dialog.dismiss() unconditionally. It can arrive when dialog was never created, which throws a NullPointerException. A null check before dismissing is the smallest fix. It leaves the rest of the result handling alone.

LaunchFragment has the same case 4 pattern and gets the same guard. AppealFragment does not dismiss its dialog on a successful appeal, so it needs a dismiss inside its status-200 branch.

Tests should open the tabs with an empty join list and check that no rows remain. They should also run a removal with no dialog shown and check it neither crashes nor leaves a dialog open.